The account tests walk through the find-password and international sign-up screens. They never check that controls which don't belong there stay hidden. On the find-password send-code screen, that means "other login" and the phone/region picker. On the international login screen, it means the send-code button. Layout regressions that expose these controls would pass unnoticed. The tests should fail when such controls show up.

In AccountTest, the find-password flow taps R.id.findPwd, follows to FindPwdSendCodeActivity and only asserts the activity class before sending a code. The international flow builds InternationalLoginActivity and goes straight to tapping mRegister. Neither test looks at which views are actually visible. These screens probably share layouts with the regular login screens, so a stray otherLogin link, select_phone picker or send_code button could appear without any test noticing.

I'll add visibility assertions at the points where each screen is first reached. I'll use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. On the send-code screen, one assertFalse over the OR of otherLogin and select_phone covers both. On the international login screen, assertFalse on send_code right after setup pins the initial state. This needs an assertFalse import. View is presumably already imported, since both new checks use findViewById<View>. The related ShareTest checks follow the same isShown style.